String lookups across the codebase go through two differently named decoding helpers, getStringFromBytes in some classes and getString in others, for the same kind of call. The goal is one consistent entry point for these lookups. Call sites should read the same everywhere and be easier to maintain.

Today KeyboardUtils gets the input method service name for isInputMethodActive, hideSoftInput and showSoftInput2 by calling StringDecoder.getStringFromBytes with two byte arrays. Other classes do the same through that name or through StringDecoder.getString. DeviceUtils uses getStringFromBytes, while AdLoaderPriceComparator, ResultJsonChecker and DefaultAdLoaderFactory use getString. Both take the same pair of byte arrays, so the split is only in naming. That inconsistency makes searching and refactoring harder. I'll route every call site through a single StringDecoder.decode with the same two-array signature. I won't keep both old names as aliases, since that keeps the ambiguity alive.

In this file only the method name changes. The arguments and the surrounding logic stay as they are, including the imm null check in isInputMethodActive. StringDecoder itself needs decode to exist with matching behaviour. Every remaining caller in the project probably needs the rename too, and that still needs a sweep. A test should check that decode returns the same result the old helpers gave for the same inputs, so these service lookups keep working.